The SDK-version guard in AnrReporter logs a required level as the literal 30, even though the check itself compares against Build.VERSION_CODES.R. The log message should name the same constant the guard uses, so the two cannot drift apart and readers need not know what 30 means.

Before reading exit info, AnrReporter checks whether Build.VERSION.SDK_INT is below Build.VERSION_CODES.R, because getHistoricalProcessExitReasons needs API 30. When the check fails, it logs under the "tornerel" tag and returns. The log text appends the raw number 30 as the minimum, while the condition uses the named constant. Today they agree, but it is a magic number that repeats the comparison by hand. I'll concatenate Build.VERSION_CODES.R into the message. Since R is an int constant equal to 30, the logged text should stay the same and behaviour does not change.

The same cleanup is going on elsewhere, where literal flags such as 1 and 268435456 become Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK. This fits that effort. I could instead pull the minimum into a local constant, but reusing the framework constant already in the condition is simpler. A test is hardly worth writing. If one exists, it should check that the log on pre-R devices still reads "need >= 30" and that the method returns early.